The drawer tests for issue 11 only check that the five section entries open their groups. Everything else the drawers offer has no test: customer support, invoice inquiry with its camera photos and mail, the three web info pages and their no-internet dialog, and the right drawer's active jobs and new-job button. The map screen and the bottom tab screen that hosts the five groups are also untested. These services call the phone, the camera, mail, the network and location, so they break easily. Each one needs a test, run from both the main menu and a group's screen.

Right now the test class builds the main menu in its @Before method and has one test. That test clicks each of the five section entries, txtScan through txtInbox, picks up the started group with AppStart.next and checks the group's first activity. It then repeats the same five clicks from inside ProductGroup. The helper behind it mixes the click, the group lookup and the first-activity check into one call, tied to a section index. Nothing else the drawers offer is exercised.

The first change is structural. The right-drawer test has to put projects into the data source before the main menu is built, because the menu fills mnuProjectListView when it is created. The map and tab tests need no main menu at all. So @Before keeps only the application and the first-time-access preference, and each test builds the menu when it needs it. The open helper becomes generic over the activity type so I can use it for ProductGroup and anything else. From inside a group I no longer chase the launched group with AppStart.next. Instead I check the started intent's component and the Global.tabInitFlag value each section sets: 2, 0, 4, 1, 3 for the five sections in order. That checks what a group's drawer actually does and does not depend on how that group launches.

For customer support I check that the dialog's first line is altCu, run on both the main menu and ProductGroup. btnCall must close the dialog and start ACTION_DIAL. The number differs per screen: tel:01234 on the menu and tel:00000 on the group. The number the group's drawer uses is worth a second look. btnEmail must start ACTION_SENDTO with the support mailto and the cus_sup_subject subject. For invoice inquiry the edge cases carry the weight. On the main menu, saying yes starts the camera with request 121 and a file Uri. After an OK result, a "take more photo" dialog appears with btnClose gone, and more photos can be added. The final mail must be ACTION_SEND_MULTIPLE with every photo, in order. A second inquiry must start with no earlier photos. Saying no at once, or cancelling the camera, must give a plain-text ACTION_SEND with no stream. The group's drawer takes a single photo and sends it as one EXTRA_STREAM with image/png. I reach the mail inside the chooser's EXTRA_INTENT and check the invoice address and the inv_inq_subject subject.

The info pages, txtTransportPrice, txtReturnPts and txtDMPM, must open a WebViewDialog whose WebView loads the right URL. The menu and the group use different URLs, so the test pins both sets. btnClose must close the dialog. With the active network info set to null, the same clicks must show the nointernet message instead, with btnYes hidden.

For the right drawer, only active projects should be listed. The row should show the name and address, and tapping it from the menu should open JobDetailActivity in JobGroup carrying that project. Inside JobGroup a tap should open the job in place and grow the group's history to two entries. Outside JobGroup it should finish the groups and start JobGroup with the project. mnuBtnNewJob should start a project whose id is "-111".

The map screen, given a granted location permission and a last known GPS fix, must zoom to 16 and centre on that point. It must draw a single LocationOverlay pin there, and btnBack must finish it. Offline it must show no overlay and the "Unable to connect" toast. For the tab screen I set tabInitFlag to 3 and check that the current tab is 3 and holds NewsGroup. Then for each tab I check the indicator's title and start its content intent as TabHost would. The group and its first activity must follow the order products, jobs, scan, news, stores.